The chart view's public method for setting the latest price is misspelled as setClosePrise. Callers in the trading, trade-detail and order-details screens have to use the typo, and it sits next to the correctly spelled setClosePrice on the kline data. Rename it to setClosePrice so the API reads correctly and consistently. Behaviour must stay exactly the same.

KlineView exposes setClosePrise(float). It stores the value in closePrice and calls invalidate() so the dashed latest-price line redraws. The name is just a typo of "price". It clashes with the field name and with KlineData.setClosePrice, which the same callers use one line earlier. I could keep the old name as a deprecated alias, but the method is only used inside this app. So a clean rename of the declaration plus every call site is simpler and leaves no dead API.

In TradeActivity there are three callers: the trend-view unstable-data update, the last-kline update, and the reapply of lastQuote after loading data. TradeDetailActivity and OrderDetailsActivity have similar calls, so they need the same rename or the build breaks. Nothing about null checks or ordering changes. Local variables such as "prise" and "closePrise" are outside this task. No behavioural test is needed; a successful compile across all three activities is the real check, and a project-wide search for the old name should find nothing left.